Tag handling in the MRTD module is split awkwardly. One type wraps the local broadcast manager to emit scanned NFC tags, and a second type processes them, and both live in the NFC package. The NFC state repository interface also comes from the SDK core's NFC feature rather than from the MRTD module. I want a single tag processor type and the NFC state repository contract to sit in the MRTD module's own domain layer. The component wiring should build that processor straight from the broadcast manager. This should reduce the module's dependence on the core NFC feature.

Right now the component builds an `NfcTagSource` from `broadcastManager()`. It hands that to the core module's `providesNfcTagProcessor` factory to get an `NfcTagProcessor`, and both types are imported from the `mrtd.nfc` package. `INfcStateRepository` is imported from the SDK core's nfc domain package. The reader producer already listens on the local broadcast manager for tag intents and reads each chip through the `ReaderQueue`. So the only thing the source adds is a broadcast manager wrapper, and a processor that owns that manager directly can replace it.

In the component I switch the imports so `NfcTagProcessor` and `INfcStateRepository` come from the MRTD domain package, and I drop the `NfcTagSource` import. The private `nfcTagSource()` helper now constructs an `NfcTagProcessor` from `broadcastManager()`. I keep the helper's name so the `nfcTagProcessor()` call site barely moves, though the name is now misleading and worth renaming later. `nfcTagProcessor()` still goes through the core module's provider so module-level overrides keep working. Its declared return type probably still names the old processor type or a supertype, so I cast the result to the domain `NfcTagProcessor`. That cast only holds if the provider returns the instance it is given. I need to check this, and I would rather fix the provider's signature than depend on the cast.

Other things also have to change. The core module's provider method, everything that implements or injects `INfcStateRepository`, and any remaining references to the old `nfc` package types all need updating, and the old source class can then go. A test should confirm that the component builds a processor, and that a tag it broadcasts reaches a started `MrtdReaderProducer` on the action the producer registers for. It should also confirm that the producer stops receiving tags after `stop()`.